Several methods store a result in a local variable only to return it on the next line, as in the touch overrides of CompactOutScrollView. That extra step adds noise without adding meaning. Return the values directly so the code reads more plainly, and keep every behaviour exactly as it is.

In CompactOutScrollView, onInterceptTouchEvent and onTouchEvent each print a line to System.out with LOG_TAG and the action. Each then assigns the super call's result to a local boolean b and returns b. The variable has no other use, so it is the familiar "assign then immediately return" pattern that static analysers flag. The same pattern shows up across the fenshi and pankou classes. It appears in a date formatter result, a price line value, a formatted URL, a padding calculation, a landscape-size check and two casts.

I'll return the expression directly and make no other changes. The logging still runs before the super call, so the output and event order stay the same. Inlining a single-use local cannot change evaluation order or side effects. There is no new behaviour to pin down. Existing touch-handling tests, plus a compile check across the touched classes, should be enough.